This movie-detail file still imports several classes from package locations that no longer match where those classes now live: the applovin dispatch helpers, AppUtils, ErrorDialogs, StreamLink, AdSettings and PlayerSettings. Until its imports point at the current packages it fails to compile against the rest of the project. This blocks the build and keeps the shared classes split across duplicate homes.

Right now the imports here pull t0_2, u0_2 and z_2 from com.applovin.exoplayer2.dispatch, AppUtils and ErrorDialogs from util, StreamLink from stream, and AdSettings and PlayerSettings from managers. Other files are being moved to one set of locations for each shared class: the a subpackage for the applovin helpers, utils.AppUtils, app.util.ErrorDialogs, app.streams.StreamLink, app.settings.AdSettings and settings.PlayerSettings. If this file stays on the old paths it either stops resolving or binds to a stale duplicate, so I retarget these imports to match what the player, ClickHandler and adapters now use.

Only imports change, and I don't touch method bodies. The class simple names stay the same, so usages should resolve unchanged. Still, if a member name differs on the relocated class, I need to check calls into ErrorDialogs or AppUtils. I leave util.AppConstants and managers.DetailClickListener as they are. The real test here is a clean compile of the whole module, plus a quick run of the detail screen to confirm ads and error dialogs still behave.